The customer product colour analysis detail screen uses the wrong user attribute to decide who sees the maori (profit) figures and who is locked to their own shop. It should follow the account's role type, the same rule the other analysis detail screens follow, so that permissions are consistent across the app. Reset must apply the same rule. The summary totals for sales count, sales amount and profit should also always show exactly two decimal places, matching the other analysis screens, so the figures read uniformly.

In this activity, initData checks `UserManager.getInstance().getUserType(this) != 1` when no companyShopId comes in the intent. If the check passes, it pins the screen to the user's own companyShopId. The same getUserType check decides whether tvMaori and llMaori are visible. onFilterReset repeats the shop default with that same check. So user type decides both visibility and shop scoping. The sibling screens (product analysis, customer analysis and sales product analysis details) are moving to getRoleType, so this screen would otherwise disagree with them about who is privileged.

The fix is to switch all three checks to getRoleType: the initial shop default, the two visibility calls, and the reset branch. I keep the comparisons exactly as they are, `!= 1` for pinning and `== 1` for visibility. Only the attribute being read changes. It matters that reset and init use the identical predicate. If only one of them changed, a role-1 user's reset could pin them to a shop, or a non-privileged user's reset could clear the pin to 0. I keep getCompanyShopId as the fallback source, which is already what this screen uses. Two other screens are moving from getShopId to getCompanyShopId, which probably confirms it is the correct id. An intent-supplied nonzero companyShopId still wins, as it does today.

For the totals in loadTotals, tvSaleNum, tvMoney and tvProfit move from NumberUtils.formatNumber to formatTwoDecimals so the values display with fixed two-decimal precision. The rate text and the 条数 count keep their String.format output unchanged. I should still check that formatTwoDecimals accepts the same types that getTotalSales, getTotalSaleAmount and getTotalMaori return, and how it handles null or empty values.

A test should pin down several things. A role-1 user with no intent shop keeps companyShopId 0, sees the maori views, and still has 0 after reset. A non-role-1 user gets their own companyShopId on both init and reset, and the maori views are gone. An explicit intent shop id is preserved. The totals render values such as 12 as 12.00.